The trade module can log in, check bank balances and change a fund's dividend type, but it cannot place orders. Users need to buy and sell stocks, and to subscribe to, purchase and redeem funds. Each order should be preceded by a look-up of what the account can use.

ExchangeDefine holds the action codes the request builders put in each message head. Today they run up to ACTION_FUNDOPEN at 9017. Nothing names a code for fund information or fund orders, or for a stock's buy/sell limits or a stock order. The new stock and fund order screens have no code to send, and their answer handlers have nothing to match on with IsAction. I am adding the six codes 9018 to 9023 in sequence after 9017, following the existing pattern. The same constant then serves the request builder and the answer check, so a string literal doesn't get repeated in two places.

Fund orders use one code per operation: subscribe, purchase, redeem. FundOrder indexes them by nOperate minus one through its own array, so their order in that array has to stay 1, 2, 3. The server side probably needs to agree on these numbers, and that still needs confirming. A test should check that each builder puts the expected code in its message head.